On the income screen, pressing the system back button always leaves the activity, even when the embedded WebView has pages it could go back to. Back should first step back through the WebView history and leave the screen only when there is nowhere left to go back. Separately, the retried recommend-list request started from this screen can keep running after the activity is destroyed. It should be stopped when the activity goes away, so callbacks don't reach a dead screen.

Today onBackPressed calls super.onBackPressed() and then goBackOrFinish(). The base handling probably finishes the activity first, so the WebView back step either never shows or runs on a closing screen. The fix is to check webView for null and ask canGoBack(). If it can go back, I call goBackOrFinish(), the same step the title bar button uses. Otherwise I fall through to super.onBackPressed(). The null check covers a back press before the WebView exists.

The recommend-list request is a FindModel.getRecommendList(...) chain with retryWhen(new RetryWithDelay()). Its disposable goes to presenter.addDisposable. Whether the presenter disposes it when the activity dies still needs a look. With retries on a delay, a subscription that outlives the activity could fire RefreshHelloCallback against a destroyed activity. I add a CompositeDisposable field to the activity, add the disposable to it alongside the presenter, and dispose it in onDestroy. That ties cleanup to the activity lifecycle without depending on presenter internals. Disposing a disposable twice should do nothing, so sharing it with the presenter should be fine. The comment at the subscribe site also needs updating, since the presenter is no longer the only owner.

A test should check two things. Back with WebView history navigates inside the page and keeps the activity open. Back without history finishes the activity. After onDestroy, the request disposable reports as disposed and no retry callback runs.